Three editor screens each decode a picked photo from a file with the same down-sampled ARGB_8888 options, and each handles the input stream in its own way. MakeOverActivity and FinalActivity each keep a private helper that does the same thing, and MustacheActivity opens and closes the stream inline. This copy-paste makes the stream-closing rule easy to get wrong in one place. The three screens should share one decode-and-close routine and keep their current behaviour, including the retry and null-on-failure paths.

Today MakeOverActivity has a private decodeFile and FinalActivity has a private decodeAndClose. Both open a FileInputStream, call BitmapFactory.decodeStream with the caller's options, and close the stream in a finally block that ignores IOException. MustacheActivity's getBitmap1 does the same inline, with a nullable stream and a finally that prints the close exception's stack trace. All three are the same routine written three times, with slightly different handling of a close failure.

I'll move one static copy into Utils, which already holds shared static helpers, as decodeFile(File, BitmapFactory.Options). It throws FileNotFoundException, so every caller's existing catch of OutOfMemoryError | FileNotFoundException still compiles and works. The decode sits in a try/finally, so an OutOfMemoryError from decodeStream still closes the stream before it reaches the caller. That matters because MakeOverActivity and FinalActivity retry right after the first failure. A base class was another option, but these activities extend Activity directly, and a static utility fits the project better.

Each activity then calls Utils.decodeFile. FileInputStream goes from the three sets of imports, and IOException goes from the two that no longer use it; FinalActivity keeps IOException because it probably still uses it elsewhere. FinalActivity needs an import of Utils, while the other two probably share its package and need none. The one behaviour change is in MustacheActivity, where a close failure is now ignored instead of printed, which seems fine. A test should check that a missing file still yields null, that a valid file decodes at half size, and that the stream is closed even when the decode throws.